The accessibility warning dialog's continue button is driven through calls that no longer match the button component's API. The component has been reworked so that enabling, disabling and setting its label go through its own methods instead of the old enable helper and direct text assignment. The dialog's countdown must keep working as before: the button starts disabled, shows the remaining seconds, and becomes enabled with its plain label when the countdown ends.

Right now startCountdown disables binding.button via setButtonEnabled(false) before building a timer that runs for COUNTDOWN_MILLIS plus the countdownDelay resource. The timer's onTick computes whole seconds from millisUntilFinished. When seconds is 0 it enables the button and sets the plain label; otherwise it shows the label followed by the seconds in parentheses. onFinish enables the button and resets the label again, which covers the case where no tick lands on zero. All of this uses setButtonEnabled and assigns to the text property. Since the button component now exposes setEnabledState and setText, I'm probably dealing with a custom view that no longer behaves like a plain TextView-style button, so assigning text directly would either not compile or bypass the component's own label handling.

The fix is a direct swap at each of the six call sites; the countdown logic, the zero-second early enable and the onFinish reset all stay the same. Other places that use this button component will need the same update, which I still have to check. A test should confirm that the button starts disabled, shows the "(n)" suffix mid-countdown, and ends up enabled with the bare label after onFinish.